When my own profile, or its afId, is not available while a group's member list is processed, every member is skipped, so the group admin is never moved into place. Only updating my own entry should be skipped; the admin should still be moved.

In the member loop of ImageLoader, each non-null AfGrpProfileItemInfo first goes through a guard that does `continue` when myProfile is null or myProfile.afId is null. That guard sits before the rest of the body, so as the comment next to it says, the admin is not moved either. The guard exists only to protect the afId.equals(member.afid) comparison, yet it cuts off the rest of the iteration. The next check, `myProfile != null && ...`, is redundant after it.

I will drop the early continue and fold both null checks into the condition that copies head_img_path and name onto the matching member. I could hoist a single boolean out of the loop, but one combined condition is simpler and keeps the check local. A null member.afid is harmless, because equals returns false for it. A test should use a null myProfile, and separately a myProfile with a null afId, with the admin not in its final position, and check that the admin is still moved. It should also check that with a valid profile the matching member gets the profile's name and head image path.